Several utility classes carry noise that makes them harder to read. Screen-width sizing code wraps every width lookup in an explicit int cast. Some values pass through single-use temporaries or explicit String casts. A collection-removal helper is misleadingly named after adding. The wanted outcome is cleaner code whose popup sizes, dialog widths, messages and requests stay exactly as they are now.

In the buy popup, the image is sized and loaded with ((int)DensityUtil.getWidth(context)-20)/3 for the width and that value *3/4 for the height. The cast binds to the call before the subtraction. The dialog helpers do the same with (int) DensityUtil.getWidth(...)*2/3, which the nearby comment describes as integer math. If getWidth already yields an int, these casts do nothing, so dropping them keeps every computed size identical. It is probably worth confirming that return type before relying on this, because the casted form only matches the uncast form if truncation already happened at the call. Once that holds, the uncast form compiles to the same arithmetic.

Separately, the failure branch in the popup's handler stores hashMap.get("msg") + "" in msg2 only to pass it to StringUtil.toast. Inlining it keeps the toast text the same, including "null" when the key is missing. The same tidy-up drops the String cast on the user id in CollectUtils. It also renames the delete helper in DeleUtils, so its callers need updating. A test should pin the popup image dimensions and the dialog width for a known screen width, such as the comment's 1080 giving 720.